The Robolectric test of the account screen in the future UI opens My Account and checks only that the subscriptions and options lists fill. Nothing checks that choosing a subscription leads anywhere. Tapping a subscription should open its details screen and show that subscription's product title. This flow needs test coverage so that a break in the navigation or in the details binding gets caught.

Today `JobsTest` starts the activity, clicks `accountDetails`, and waits for the `account` screen. It then waits for the options adapter to hold at least two items. It stops there on purpose and never taps anything that changes session state, because singletons outlive a Robolectric test and a logout would sign out the tests that run after it. Opening a subscription's details is read-only, so the same test can go on past the lists without that risk.

I take the first entry from `account.model.subscriptions.value` as the expected subscription. I click the first row of `account.binding.subscriptions` through the `itemAt` helper from `FutureUi` and await the `subscriptionDetails` destination. Then I wait until the `subscriptionName` TextView shows the title of that subscription's first product. The details screen probably loads its data asynchronously, so I give `waitFor` a longer 30_000 timeout. I compare against the model, not a hard-coded string, so the test follows whatever data the account returns. I also rename the test so its name says it covers the details screen too.